The view models reach their coroutine scope through a call, `scope()`, at every `launch` and `launchIn`. That reads as if each call might build a fresh scope, which blurs how work is tied to the view model's lifetime and how it gets cancelled. The shared scope accessor should become a plain `scope` property, used the same way everywhere. Every view model must keep launching and collecting exactly as it does now: the cards, invoice list, multi-payment confirm, profile edit and settings screens, among others. No runtime behaviour should change.

In this cards view model every coroutine entry point goes through `scope()`. `loadClickPulse`, `refreshClickPulse`, `emitHasDefaultCard`, `syncCardsState`, `refreshCardsState`, `emitCardDetails`, `publishRefreshResult` and `reloadClickPulse` all call `scope().launch`. The two flow observers end in `.launchIn(scope())`. The invoice list, multi-payment confirm, profile edit and settings view models follow the same pattern. Some of them also keep the returned job, such as `loadJob`, `pageJob` and `pollingJob`, to cancel it or check whether it is still active.

I am turning the shared accessor into a property, probably on the common base these view models share. A property says what the code relies on: one stable scope, owned by the view model and cancelled with it. A function call leaves room to suspect that a new scope is created each time. I considered keeping `scope()` as a deprecated wrapper beside the property. That would leave two spellings in use, and the point is one. Since the accessor itself changes, every call site has to move together. That includes the other modules and files I have not gone through yet, and I will let the compiler find any I miss.

The risk lies in what `scope()` returns today. I still need to confirm in the base that it hands back the same lifecycle-bound instance on every call. If it does, switching to the property is purely a change of syntax. Cancellation behaviour stays the same, including `pollingJob?.isActive`, the `invokeOnCompletion` after `rejectInvoice`, and the `runCatching` blocks that keep a failed refresh from cancelling the scope. If it built something new per call, the property would change cancellation semantics, and I would have to review each stored job separately.

Tests should show that nothing observable moves. `refreshClickPulse` must still set refreshing back to false after a failed clear. `emitHasDefaultCard` must still send `CardsClick` followed by `HasDefaultCardChecked`. The click-pulse observers must still send `MyClickAnimationShowEvent` when the count is above zero. Running these with a test dispatcher pins down that launches still run on the view model's scope. A check that repeated reads of `scope` return the same instance, cancelled when the view model is cleared, pins down the property's contract.